ICalendarField keeps two private flags, a fixed-size flag and a force-JDK-date flag, that it stores and never reads. They suggest the field can keep a fixed width or switch date formatting, but it always formats with java.text at its own preferred width. The dead state and the misleading javadoc should go, so that readers aren't misled. Existing public constructors and their callers must keep working unchanged.

Right now the private constructor copies `fixedsize` and `forceJDKDate` into `ivFixedSize` and `ivForceJDKDate`. As far as I can tell, nothing in the class reads them again. The field clones the `DateFormat`, makes it non-lenient and puts `ivText` in the centre of a `BorderLayout` whatever the flags say. The javadoc on the public four-argument constructor still says the flags do something, and that is wrong. I want to drop both fields and cut the private constructor down to just the format. The prefs-based and locale/timezone constructors then pass only the format.

The public `ICalendarField(boolean, boolean, Locale, TimeZone)` signature has to stay, because other code probably calls it. I'd rather rewrite its javadoc to say the flags are accepted and have no effect than deprecate or remove the constructor, since that would force changes elsewhere. I should still search the class for any read of the two fields before deleting them. A test should check that a field built with every combination of the two flags formats and parses a date exactly like one built from the same locale and timezone. It should also check that the format stays non-lenient.